The generated Glide request and option wrappers use meaningless parameter names like first/second and value, plus an oddly named withIntValue helper. This makes IDE hints and docs unhelpful. Parameters should say what they mean (width, height, resource id), and the placeholder helper should be named for what it does.

Right now GlideRequest overrides override(int first, int second) and placeholder(int value), and GlideOptions has the same overrides. There is also a helper, withIntValue(int value), whose doc comment says it is a typed form of placeholder(int). Each of these only forwards to super and casts the result back to the subclass. The names carry no meaning, so callers see "first, second" in completion popups and cannot tell width from height. I am renaming the parameters to width/height and resourceId in both classes so the two builders stay consistent. I am also renaming withIntValue to withPlaceholder(int resourceId). That name changes, so any caller of withIntValue probably needs updating; I still need to check for them. The renamed parameters themselves do not break Java callers.

While I am in these files, I am dropping casts that look redundant. In GlideRequests.asDrawable, the cast on as(Drawable.class) goes. In the Kotlin GlideAppModule, the trailing "as RequestOptions" after placeholder(...) goes. Both depend on the return types already matching. A compile check is the real test here. A simple test could confirm that withPlaceholder and placeholder still return a GlideRequest with the placeholder set.